Screens that open the admin chat or the password reset screen pass the email, topic and ban reason as hand-typed string keys. One typo would silently drop the data on the other side. Callers should use keys that are defined once by the receiving screen.

LoginActivity builds two intents with literal keys. It passes the email to PasswordResetActivity under "extra_email". For a ban appeal, it sends AdminChatActivity the email, the topic "ban_appeal" and blockedReasonForUi under "extra_email", "extra_topic" and "extra_meta_reason". ChatsFragment, PasswordResetActivity and ConfirmCodeActivity repeat the same literals for their own topics. Because the sender and the receiver each spell the key on their own, a mismatch compiles fine and fails quietly at runtime with an empty email or a missing topic.

I'm switching callers to constants on the receiving class: PasswordResetActivity.EXTRA_EMAIL, and AdminChatActivity.EXTRA_EMAIL, EXTRA_TOPIC and EXTRA_META_REASON. The receiver owns its contract, so that is where the keys belong, rather than in one shared key object. The constants need to keep the current string values, and the receivers' own reads probably need to switch to them too; I still need to check that. The topic values themselves stay literals. A test should launch AdminChatActivity from the ban-appeal path and assert that it reads back the email, topic and reason.